The event task manager no longer builds against the types it works with. The toggle controller it implements, the task info it queues, the job actions it dispatches and the results it hands to the app data proxy have all settled on a different shape from what this class still assumes. Until the class matches them, the library cannot compile or ship. I want it brought in line with those types while keeping its behaviour unchanged: the same queueing, duplicate and priority checks, pause rule, chaining of jobs and skipped tasks as today.

Right now EventTaskManager implements ToggleController with three plain functions, isActive(), setActive() and isPaused(). It reads a task's name through taskName everywhere: in the pause check, in shouldAddJob's filter on "post_local_from_tag_suggest_folder_ui_update", in the duplicate comparison, in the completion log, in the three action branches and in handleJob's skip of "reloadAppIcon-update-downLoad". The duplicate comparison is also inconsistent with itself, reading left.taskName as a property and right.taskName() as a call. Job actions are dispatched through action.dispatcher, and the results from the managers are cast to List<AppResource2>, CardShelfState and SendData before they reach the proxy.

The cause is a mismatch, not a logic bug. As far as I can tell the controller now declares isActive as a mutable property and isPaused as a read-only one. The task info exposes its name as task, the job action exposes jobExecute, and manager.execute can return null where handleAppAction wants a list. The proxy handlers apparently take a list of CardShelfState for installed icons, a Pair<Int, CardShelfState> for a single folder, and a CardShelfState for suggestions. currentJob's job and jobInfo fields line up with the JobResult that CoroutineHelper.launchJob returns, so that part needs no change.

I am adapting this class to those types rather than adding adapter functions or keeping taskName as an alias somewhere else. An alias would keep two names for one field alive, and the old function-style accessors would still not satisfy property overrides. isActive becomes a property whose getter and setter read and write enabled. isPaused becomes a getter with the same "preLoadAppResource-default" test, and its comment moves with it. Every taskName read becomes task, which also fixes the odd mixed call in the duplicate check. The dispatch goes through jobExecute, and each of the three casts changes to the type its handler expects.

Some edge cases need care. For a null result I pass emptyList() to handleAppAction. I still need to confirm that nothing further down treats a null result differently from an empty one, because that distinction is now gone on this path. The cast to Pair<Int, CardShelfState> is erased at runtime the same way the list cast already is, so any Pair gets through and only the handler would fail on a wrong element type. That matches the existing comment about erasure, and the compiler will flag these casts as unchecked. The null branches before each cast stay as they are, so handleSingleFolder and handleSuggestAppIconAndPostData still receive null when the result is null.

Outside this class, I should check that other callers of ToggleController or LoadAppTaskInfo do not still use the old accessors. I also need to confirm that each proxy handler signature really is what I have assumed. If one differs, the call that passes the cast result would fail the build; the safe-cast branch takes its fallback path only when the result's runtime type does not match the cast.

Tests should pin down that setting isActive is read back unchanged. isPaused should be true only while the running task is "preLoadAppResource-default" and false once the completion handler clears currentJob. shouldAddJob should apply its folder check only to "post_local_from_tag_suggest_folder_ui_update". Two tasks with equal task names and equal level should count as duplicates, and differing names should not. handleJob should log and skip null tasks and "reloadAppIcon-update-downLoad". A test should also show that a null result from an app manager reaches handleAppAction as an empty list.